In the room's send-sing bottom dialog, the option cards are plain layouts, so they can't show a coloured border to mark which option is selected. Each card should show a thin rounded outline whose colour reflects its selection state, so users can see their current choice.

The dialog switches between options through selectType, and the selection state probably depends on calling setBorderColor on the card views. That only works for view types that support a border, such as card widgets, and these cards are plain layouts. I could change the layout to use a card class, but that touches XML and styling outside this dialog. A small private extension on View inside RoomSendSingDialog is more contained. It sets a fresh GradientDrawable as the background, with an 8dp corner radius and a stroke of about 1dp, rounded to whole pixels using density plus 0.5.

One side effect is that this replaces any existing background, such as a fill or ripple set in the layout, and I still need to check those layouts. The drawable has no fill, so the inside is transparent. A new drawable is created on every call, which is fine for a few cards. A test should check that after selecting an option, the cards' backgrounds are GradientDrawables with the expected stroke colours, and that selecting another option swaps the colours.